InfoCard, like the other composable body classes, implements the project's own functions.TwoArgFunction interface. It should instead be a standard Kotlin two-argument function type, so Compose and Kotlin callers that expect kotlin.jvm.functions.Function2 can take it directly without adapters.

Right now InfoCard extends LambdaBase and implements functions.TwoArgFunction, and the only dependency on that interface in this file is the import plus the implements clause. The card stores labels, isLoading and deviceName and renders either the loading text or the title, spacer and rounded surface holding DeviceInfoContent. The trouble is that a home-grown two-arg interface is not interchangeable with kotlin.jvm.functions.Function2, which is what Kotlin-side composable parameters expect. The sibling classes get the same switch: DeviceInfoContent, ScreenContent, NavGraphContent and the rest.

I am going to implement the fully qualified kotlin.jvm.functions.Function2 rather than add a new import, which matches how the sibling classes do it. I will drop the now-unused TwoArgFunction import. The invoke(Object, Object) signature already matches Function2. I still need to check whether InfoCard has an @Override comment naming functions.TwoArgFunction, like the siblings have. I also need to check that every caller passing InfoCard still type-checks. A test should confirm that an InfoCard instance is a Function2 and that invoke still renders both the loading state and the loaded state.